The "reload everything from page one" signal between host activities and their fragments is the bare number 10100, repeated across many list and detail screens. Senders and receivers have to agree on that literal by hand. A typo or a change in one place would silently stop refreshes. We want one shared, named value instead.

In GalnoVexCusFollowListFragment, the refresh handler switches on requestCode and only `case 10100` calls doActionGet(true). The other request codes fall through and do nothing. The host activities, such as the tab-list and to-shop activities, call refreshLayout(10100, null) on the current page's fragment. The whole contract therefore rests on a magic number written out separately in every sender and receiver. Nothing ties them together, so a mismatch would just mean a list that never reloads.

I'll use a shared constant, BL_Configure.BL_FRAGMENT_REFRESH_ALL, in the base library's common package, the parent of BL_BaseFragment's extend package, and import it here. I'm not putting it in AppConstant, because the base library's config class is the more natural home for a framework-level fragment signal. Since it sits in a switch case, it has to be a compile-time constant int. It should probably keep the value 10100, so that any caller I miss still works. Every other fragment and activity using 10100 changes the same way. A test should pin down that this code triggers a page-one reload and that other codes are still ignored.